The app's Dagger graph is never wired up at startup, so the activities and fragments do not get their presenters, DAOs and helpers injected when they launch. Screens should receive their dependencies automatically from the application's component. Tests should be able to drive them without injecting members by hand.

CleanAppApplication implements HasActivityInjector and has an @Inject-ed activityInjector. However, onCreate only sets up Firebase, Prefs and WorkManager. It never builds the component or injects itself, so activityInjector stays null and no screen gets its members. The tests work around this by calling the generated *_MembersInjector methods with presenters, DAOs and helpers they supply themselves, each with a comment saying the DI component is not switched on yet. The fix is to build DaggerAppComponent with the application, inject it into this instance, and then hand activityInjector to AppInjector.init, which probably registers lifecycle callbacks to inject activities and their fragments.

Order matters. The inject call has to come before AppInjector.init, or init receives a null injector. Putting both after the WorkManager setup keeps the existing initialisation first. Once this is in place, the tests can stop injecting by hand. Because the real component provides the databases, the tests also have to switch from in-memory Room to the named files ("recipe.db", "pantry_shop.db", "manual_steps.db", "newmeasurement.db") so they see the same data. Presenters now run on the io scheduler, so the tests need to sleep and idle the main looper. A test should pin down that a screen launched with no manual setup shows data inserted into the named database.